The add-user screen builds its form through its own content composable, userComposeContent, with its own parameter names. The edit-user screen renders the shared UserCompose form instead. The add flow should show the same user form, with the same tabs, profile photo handling and document list, so that the two screens look and behave alike. Fixes and changes to that form would then reach both screens, and adding a user would not drift from editing one.

Today AddUserCompose passes its state into userComposeContent: the user item, the franchise and org values, the vehicle list data, the payment and billing callback, and several handlers. Among them are canPick, written as the negation of imagePicker.isProcessing(), and setCameraContent, which stores the tab index in counter. EditUserCompose already renders UserCompose from the addEditUser package. I want the add screen to use that same composable, keeping isAddUser = true.

Most of the work is matching each argument to the UserCompose parameter that means the same thing. The user item goes to item, franchise to originalUser, org to entity, and the vehicle data to assignedVehicles. onIgnoreUser goes to openDocumentScreenClicked, the save lambda to closeDialog, and the role-change logic, with its snackbar guard for roleId 2 versus 1, unchanged to changeUserValue. The vehicle-picker toggle goes to onDriverClick and the empty delete handler to onAssignVehiclesClick. The camera launcher goes to openCamera, the coil loader to imageLoader, and the counter setter to onPageChanged.

Two details need care. First, UserCompose asks for isImageUploading, which has the opposite sense from canPick. I therefore pass imagePicker.isProcessing() directly, without the negation, or photo changes would be blocked at the wrong time. Second, userBaseUrl is probably non-null, while baseUrl.value may be null, so I pass baseUrl.value.orEmpty(). I still need to check whether anything else uses userComposeContent before deciding what to do with it.

A test should check four things on the add screen: tab switches update counter, the camera is not launched while an upload is in progress, the vehicle picker sheet opens from the driver click, and the role-change snackbar still fires when a franchise user with roleId 2 tries to give roleId 1.